The ad controllers have drifted apart. The image/text banner controller still uses the old base-class vocabulary for the host container, the ad view, the listener type, the impression check and the refresh and clickable-delay tasks. The other controllers now share one set of names, so this controller no longer matches the base class and will not compile against it. Bring it in line without changing what it does on screen. Separately, tearing down an image/text banner whose icon view was never set up crashes with a null pointer. Destroying the controller should always succeed and still clear everything it owns.

Right now `ImageAdController.show()` shows the AdChoices button at position 1 on `hostView`. It sets a click listener on `adView` and schedules a refresh after `getRefreshTime()` seconds, but only when that value is positive. It also schedules a clickable-delay task for `getClickableDelayMills()` ms, adds the view and fades it in over 1200 ms. When the closable delay is positive it starts a close timer, and it records impressions when `listener.shouldTrackImpressions()` returns true. `destroy()` dereferences `adView.icon` unconditionally, then destroys the host and clears the handler.

The base class and its siblings now use different names. `BannerController`, `BannerController2` and the new `InterstitialAdController` use `container` and `view`. They implement `show`, `isReady` and `destroy`; `BannerController` and `InterstitialAdController` take an `AdControllerCallback`, and `BannerController` gates impressions on `canShow()`. `BannerController2` already posts `ClickableDelayTask`. This controller still names `hostView`, `adView`, `AdControllerListener`, `shouldTrackImpressions`, `RefreshRunnable` and `ClickableDelayRunnable`, so it falls out of step with the shared `AdController`. I'll rename the field references, the constructor parameters and the listener type, and switch to the task classes the others post. I'm doing a straight rename rather than adding aliases or an adapter in the base class. The other controllers have already moved, and keeping two vocabularies would only let them drift again.

Timing and order stay exactly as they are: the seconds-to-ms multiply for refresh, the raw ms clickable delay, the close-timer position 2 and the seconds division, and the fade duration. In `destroy()` I'll guard `view.icon` with a null check. A text-only layout or a view torn down early can leave it unset, and the crash would skip `container.destroy()` and the handler cleanup. In that case pending refresh or clickable tasks would still fire. `view.destroyDrawingCache()` stays unconditional.

`RefreshTask` and `ClickableDelayTask` need to accept this controller, which is worth a quick look. Any other caller that builds `ImageAdController` with the old listener type also needs updating. Tests should check three things. `destroy()` with a null icon must not throw and must still clear handler callbacks and destroy the container. Impressions must be added only when `canShow()` is true. The refresh must be posted only for a positive refresh time, with the delay in milliseconds.